The parameters of `incrementTrophy` in the Google Play achievement service are named `count` and `offset`. Those names hide what the values mean and make it easy to pass the wrong one to the Play Games API. Callers want names that state plainly how many steps to increment by and what the total step count is.

Right now `incrementTrophy(id, count, offset, callback)` passes `count` to `Games.Achievements.incrementImmediate` as the number of steps to add. The third parameter, `offset`, is never used in the body I'm touching. For an incremental achievement, the Play Games call takes a step delta, so `count` really is "steps". `offset` reads like a starting position, but the value the caller probably supplies is the achievement's total step count. I'm renaming them to `steps` and `totalSteps` so the signature matches what the values mean.

This is purely a rename. Java parameter names aren't part of the override contract, so the interface and the JNI side don't have to change for it to compile. Still, the interface declaration probably deserves a look so the names stay consistent. Behaviour stays the same: the same value reaches `incrementImmediate`, and `totalSteps` remains unused. No new test is needed; an existing increment path should still report success through the callback.